The article listing still builds its page layout with the old table-building calls, closing layout lines with a row advance and indenting with a skip. It should use the unified layout API, keeping the same look: name (with optional barcode) and family lines indented under the article code.

Right now the header layout in ArticleListPages ends each layout line with tb.newLine() and indents with tb.skip(width of ARTICULO). In the reworked TableBuilder, closing a layout line is endGroup(), and a fixed horizontal offset is addGap(width), as in the monthly sales pager (addGap(getColumnBounds("MES1").x)). newLine() now means advancing a printed row on a page: the new layout test shows it lowering remainingLines(). So calling it while defining the template is probably wrong, and skip likely no longer fits the API. I only swap these calls and leave the structure as it is. That covers the !s2 branch with its optional CBARRAS column and the FAMILIA line after it.

Other reports using the old names need the same treatment and still need a look. A test should check that NOMBRE and FAMILIA start after the ARTICULO width plus the default gap, and that building the template leaves its used height at zero.